With BLE lights, creating groups breaks once the used ids reach the upper range. After ids 2 to 59 are taken, the next group does not get 60 as expected. When every id is in use, adding a group should report failure cleanly instead of misbehaving. Users need groups to take ids 2 through 61 in order, then get a clear "no id free" answer.

In DBDeviceGroup, the id picker has two modes. Below 59, the next id follows the highest one. From 59 up, it scans for the first gap, where index i holds a value above i+2. When ids 2..59 are all used, that scan finds nothing, and nothing in that branch sets id. So the new group does not get 60, which breaks the "follows the highest" rule. I will seed id with the highest plus one before the scan, so a gap still wins but a full run continues upward. The comment should gain the 2..59 gives 60 example.

The other end is when no id is free. Then the content values probably carry no "id", and newGroup unboxes cv.get("id") as an Integer, which fails on null. For BLE I will return -1 when the key is missing and keep 0 for the other light types. I still need to confirm where the upper limit sits and that no row is stored for the refused group, since db.insert runs before the id check.

The test should set BLE, add groups one at a time, and assert each gets 2 through 61 in turn. It should then assert that one more returns -1 and that getAllGroup still holds 60 entries.